The new registration screen no longer builds against the current shared code. The toast helper, the app-config flags, the user and captcha view models and the register request object have all changed their interfaces, and this screen still uses the old ones. It also relies on a login-success step that nothing provides. I want the screen to compile again without any change in behaviour. After a successful registration or account binding, the rest of the app should still be told the user is now logged in, through the existing login event on the event bus. This matters so headers, mine pages and similar screens refresh.

RegisterNewActivity handles the normal register flow, the OTP quick-login flow, phone SMS codes, captcha and the result coming back from account binding. Right now it calls `ToastUtils.show` and `ToastUtils.showWithIcon(context, text, icon, color)`. It reads `AppConfigManager.isEnableSystemCaptcha`, `isEnableRegCaptcha` and `isChatAutoLoginIsOpen` as properties. It collects `userViewModel.otpState` and `captchaViewModel.captchaVerifyState`, and it fills `RegisterInput` through Kotlin property assignment (`userName = ...`, `qq = ...`, `superId = ...`). It also calls `setLoginSuccess(true)` in two places, after `bindingSuccess2` and after a register success that saves the token. That function probably no longer exists anywhere the activity can reach.

All of this points to the shared APIs moving underneath the screen, not to a logic bug. So I plan to update each call site to the current names and leave the control flow alone. That means `ToastUtils.showToast` and `ToastUtils.showIconToast`. The icon toast now takes only the drawable, so `R.color.toast_success` goes away, and I should check that the new helper still gives a success look by default. The config flags become function calls. The OTP observer moves to `otpCheckState` and the captcha observer to `captchaVerify`. BindingAccountActivity is being changed the same way: it now uses `userViewModel.registerState` and `ApiUrl.getLoginLogoUrl()`, which supports the view-model and config accessors being plain members or functions now.

For `RegisterInput` I will call the explicit setters (`setUserName`, `setPassword`, `setLoginSrc`, `setDeviceSn`, `setTicket`, `setQQ`, `setSuperId`, `setValidCodeIdentity` and the others) instead of relying on Kotlin property syntax. RegisterAgentActivity already builds its input this way with `input.setFundPwd`, `setEmail`, `setPhone` and `setZalo`, so the two screens will read the same. Names like `setQQ` don't line up neatly with the `qq` property form anyway. The invite-code branch keeps its logic. When both `agentInfo.superUserID` and `agentInfo.inviteCode` are empty, both fields take the typed invite. Otherwise the invite code is blanked when both agent values are present, and the super id always comes from `agentInfo`. I need to keep the parentheses right when wrapping that `if` expression in `setInviteCode(...)`.

For the missing login-success step I could route it through some shared manager. The simplest fit is a small private helper in this activity that posts `LoginEvent` on the default EventBus when given true. That is the existing way other screens learn about a login, so listeners keep working without being touched. Passing false does nothing, which matches how both call sites only ever pass true. The event is posted before `navigateAfterLogin()`, so subscribers see it while this activity is still alive. Whether sticky delivery is needed for screens created later still needs a look at the subscribers.

Edge cases I want to keep intact. The captcha gate still requires both config flags and `mode == 0`; the extra mode check inside the `0 ->` branch is redundant but harmless. The chat service only auto-starts when `isChatAutoLoginIsOpen()` is true. Optional social fields are only sent when visible and filled in, while email, phone and real name are sent whenever visible. The binding result path depends on BindingAccountActivity putting `bindingSuccessReturn` into its result, and that page now does this explicitly.

Tests should check four things. A successful register response posts exactly one `LoginEvent` and then navigates with the success toast. The binding-success result does the same. An SMS send success shows the icon toast and starts the countdown. `apiDoRegister` produces a `RegisterInput` with the same field values as before for each visibility combination, especially the invite-code and super-id cases.